Several of the game's test classes read private fields of CastAwayCanvas, and each one carries its own small reflection helper to do it. ProgressTest has a generic get, MarketSocialTest has an int-only priv, BuildingsTest has an Object-returning field, and NewGameTest and AnimalsDecorationsTest inline the reflection at the call site. The copies differ in return type and in how they report errors. I want one shared way for every test to read a private canvas field by name, with identical behaviour everywhere. That removes the duplication and gives new tests an obvious tool to use.

Right now ProgressTest ends with a private generic `get(String name)`. It looks up the named declared field on CastAwayCanvas, makes it accessible, reads it from `host.canvas` and casts the result to T. It wraps any ReflectiveOperationException in an IllegalStateException. ProgressTest calls it constantly for layout offsets such as `posTableMission_Y`, `diffBackgMission_X` and `cashInMission_Y`, for state such as `quantityProductDone`, `missionChoosed` and `nMission`, and for bitmaps such as `cashIn` and `backgMissionBig`. The other test classes each do the same job their own way. MarketSocialTest's `priv` calls `getInt` on `c`. BuildingsTest's `field` returns Object and throws checked exceptions. NewGameTest and AnimalsDecorationsTest repeat the lookup inline. The need is plain consolidation.

The obvious home for this is GameHost. Every test already holds a `host`, and `host.canvas` is the object being read, so the accessor belongs beside `frames`, `drawn` and `until`. I'll move ProgressTest's version there as a public `<T> T get(String name)` that reads from `canvas`. I'm choosing that version over `priv` or `field` for three reasons. Its generic return covers ints, arrays, booleans and Bitmaps with one method. It needs no `throws Exception`, so it works inside lambdas like the ones in `harvest` and in `host.until(...)`. Rethrowing as IllegalStateException still fails the test loudly when a field name is mistyped. GameHost probably needs a `java.lang.reflect.Field` import for this, which I still need to check.

In ProgressTest each bare `get(` becomes `host.get(`, and the private helper and the Field import go. The call sites need a little care. Where the result feeds arithmetic, the existing `(int)` casts stay, because T is inferred as Object there and the cast checks it as Integer and unboxes it. Assignments like `int[][] done = host.get(...)` or `Bitmap cash = host.get(...)` let T be inferred from the target. In `hasTask` the loop bound `(int) host.get("nMission")` is evaluated on every iteration, just as before, so the behaviour is unchanged.

The other files get the same swap. MarketSocialTest drops `priv` and Field, and its former `priv` calls become `(int) host.get(...)`. That changes `getInt` into an unboxing cast. It is equivalent for int fields but would throw ClassCastException if a field were some other numeric type, which is probably fine since these are pixel offsets. BuildingsTest drops `field` and casts to Integer as before, and `gap()` keeps its `throws Exception` signature, harmlessly. NewGameTest's inline block collapses to one assertion. AnimalsDecorationsTest needs an explicit type witness, `host.<int[][]>get(...)`, because indexing the result gives no target type to infer from.

There is one edge case in the helper. `getDeclaredField` only finds fields declared on CastAwayCanvas itself, not inherited ones. That matches every existing helper, so no test loses coverage. Also, a primitive field comes back boxed through `field.get`, which is why the casts at the call sites matter.

No new behaviour needs testing. The refactor is pinned down by ProgressTest, MarketSocialTest, BuildingsTest, NewGameTest and AnimalsDecorationsTest compiling and passing unchanged in their assertions, since they exercise the shared accessor with int, array, boolean and Bitmap fields. A mistyped name should still surface as an IllegalStateException rather than a silent null.